Opaque document blocks such as column layouts, slides and tables currently show only a few lines of their detail text in the doc view. They should render as what they are: columns side by side, a slide with its theme and alignment, and a table whose columns can be renamed in place.

Today every DocBlockKind.Raw block in DocBlockRow becomes a single Text of attrs["detail"], capped at 4 lines and tinted secondary. A table, a set of columns or a slide therefore reads as a text summary, not as the content. Each of these kinds already has its data in the block's attrs, so I can branch on which key is present. If "columns" is set, I split it on '\u0002' and pass the parts to DocColumnsView. If "slideHTML" is set, it goes to DocSlideView, with slideTheme falling back to "paper" and slideAlign to "center". If "table" is set, it goes to DocTableView.

Any other raw block keeps the current detail-text fallback. That way blocks I don't recognise still show something. The table view writes its changes back through store.setTable(block.id, json), and whether that store method exists still needs a check. A test should confirm which attr key wins when a block carries more than one of them. It should also confirm that a table rename updates the block, and that a raw block with none of these keys still shows its detail.